The certificate selection combo box in the main application window is held in a field called `c2`. The name says nothing about what the field holds. It sits next to a properly named language combo (`cmbIdiomas`) and is read in several places: when the renewal action gets the chosen certificate, when the selection-change handler turns the PIN field and renew button on or off, and when the certificate panel is built. Give it a descriptive name that follows the existing combo naming convention. Behaviour and layout must stay exactly as they are.

Inside this window class, `c2` is the JComboBox that lists the user's certificates. The panel-building code creates it, sets its preferred size to 388 by 30 and sets a black foreground. It then fills the combo in one of two ways. If `listaCertificados` has entries, it adds a "select an option" `ComboObject` at value 0 and then one `ComboObject` per certificate at i + 1. Otherwise it adds only a plain "no certificates" string. After that it selects index 0, registers the window as the action listener and adds the combo to a holder panel. In `actionPerformed`, a source check on `c2` enables `pinTarjeta` and `renovarB` when the selected index is not 0. The renewal branch casts the selected item to `ComboObject`, subtracts 1 from its value to index into `listaCertificados`, and compares the item's text with the certificate's CN.

Nothing here is broken. The problem is readability. Every other combo in the class follows a `cmb` prefix, as in `cmbIdiomas`, and `c2` reads like a leftover grid-constraints variable. That is easy to confuse with `config2` and the other `c`/`config` names nearby. `cmbCertificados` matches the Spanish naming the class already uses and says what the combo contains.

I want a pure rename and no wider cleanup. It is tempting to also tidy the odd `remove(0)` calls on a freshly created empty combo, or the raw `JComboBox` field type, or to guard the `ComboObject` cast. When the list is empty, the only item is a String, and the renewal branch only casts inside `listaCertificados != null`, which may or may not match the empty case. Each of those would change behaviour or at least needs separate review, so I keep them out. The field's type, its initializer, and every call and condition stay the same; only the identifier changes.

The rename has to reach every use. That covers the field declaration, the cast and the CN comparison in the renewal branch, the source check and both `getSelectedIndex`/`updateUI` calls in the listener, and the whole construction block in the panel builder, including `p_aux2.add(...)`. Any missed use would either fail to compile or, worse, keep pointing at the old field. The field is package-private, so other classes in the same package could reference `c2`. I still need to search the project for outside uses before settling on the change, though probably there are none.

Because the window re-creates the combo on refresh (`bAtualizar` calls `removePanelCertificados` and rebuilds), the reassignment inside the builder must target the renamed field. Otherwise the listener identity check `e.getSource() == cmbCertificados` would compare against a stale instance, and the enable/disable logic would silently stop working after a refresh.

Tests are thin for Swing code like this. Still, a useful check is that after building the panel with a non-empty certificate list, the combo has the prompt plus one entry per certificate and index 0 is selected. Another is that choosing a non-zero index enables the PIN field and renew button, and choosing index 0 disables them, including after a refresh rebuild. With an empty list, the combo should show the single "no certificates" message.